The notice list adapter fills its title and second-title labels through an opaque helper, `re.p0_2.g`, whose meaning is unclear from the name. I want this replaced with a standard, self-explanatory call. Null titles must still show as empty text, and the list should look and behave as before.

Right now `onBindViewHolder` passes `vo.getTitle()` and `vo.getSecendTitle()` through `p0_2.g` before setting `textLabel3` and `textLabel2`. The name says nothing about what it does. Since it wraps text going into a TextView, it most likely turns null into an empty string, but I should confirm that before swapping it. A sibling adapter already uses Guava's `Strings.nullToEmpty` for the same job. `VisitAdapter`, for example, uses it for the template name. So I'll import `com.google.common.base.Strings` in place of `re.p0_2` and call `nullToEmpty` on both fields. That matches the project's existing idiom, and I avoid adding a one-off helper of my own.

The cases that matter are a null title and an empty title; both should show empty text. If `p0_2.g` also trims or changes non-null strings, this swap would alter what users see, so I need to check. The click handling through `handleNoticeClick` stays as it is. After this, `p0_2` may have no remaining callers; I should search for other uses before removing it. A test should bind a notice with null titles and check that both labels show empty text, then bind one with real titles and check they appear unchanged.